The search screens' error and no-result customization setters have drifted apart in naming, so callers configuring the product list and series lists use mismatched method names. I want one consistent naming for these setters so the configuration reads uniformly and compiles against every list.

In the index series list view's build info, a conversion step copies the connect-error and no-item error infos into the product-list customization info. It skips any null entry so that screen keeps its own default. Those calls currently go through setConnectErrorInfo and setNoItemErrorInfo. SearchConfig's static block configures the same product-list info through setErrorDisplay and setNoResultDisplay. That is two vocabularies for one pair of setters. I'm settling the product-list info on setConnectError and setNoItemError, which match the connectErrorInfo and noItemErrorInfo fields. I'm also updating both callers.

The null guards stay as they are, so a missing info still leaves the default untouched. The series list's build info probably needs setErrorDisplay and setNoResultDisplay so it can be set the way SearchConfig's comment expects. The product-list info class needs a look to confirm its setter names. A test should check that each non-null message and icon id arrives in the converted info, and that a null entry leaves the default alone.